When a historical-query-range hyperlink is built from a type viewer classname, the constructor ignores that classname and always looks up the default widget properties for the application grid viewer. Links that target other type viewers open with the wrong default settings. They should get the defaults of the viewer they actually name.

In TypeViewerHistoricalQueryRangeHyperlinkItem, the convenience constructor that takes a typeViewerClassname delegates to the other constructor. It passes widget properties from ATypeViewerFactory.getDefaultTypeViewerWidgetProperties(ApplicationGridTypeViewer.class.getName()). That is hardcoded, so typeViewerClassname has no effect on the properties. Every hyperlink built this way carries the application grid viewer's defaults, whatever viewer it points at. The likely cause is that the code was written for the apps grid case and never made general.

The fix is to pass typeViewerClassname itself to getDefaultTypeViewerWidgetProperties. After that, the ApplicationGridTypeViewer import has no other use in this file and can go. Callers that really do target the application grid pass its classname and should see no change. I still need to check what the factory returns for an unknown or null classname. A test should build the item with a classname other than the grid's and assert that the widget properties match that viewer's defaults.